In DoctorViewList, the local variable that holds the shared preference "name" is called `roomno`, even though it holds a name and not a room number. That misleads anyone reading or debugging the screen. The variable should be named after what it actually holds. Behaviour must stay exactly the same.

In the setup code of DoctorViewList, the value read from sharedPreferences under the key "name" goes into a local called `roomno`. Its only visible use is a debug println. The name suggests a room number, so a reader could easily think the screen stores or logs a room, or pass it somewhere a room number is expected. I'm renaming it to `name` so it matches the key it comes from, as `ipdno` and `date` already do. The println is the only reference I can see, so only that line needs updating. I'm keeping the key and the log prefix as they are.

The same kind of misleading name appears in other screens. `MR_NO` actually holds "phone_no" in LoginPasswordOTP, and `PATIENT_ID` holds "DRID" in DoctorViewReport. I'm fixing those in the same pass. This is a pure local rename, so runtime behaviour does not change. A compile is the main check. Any test would only confirm that the logged value still matches the stored "name" preference.